Saving an expense crashes when a meter reading or distance field holds text that is not a number, such as a lone "." typed into the start meter of a "Conveyance (Meter Reading)" expense being edited. The save should go through instead. Any start reading, end reading or total distance that cannot be read as a number should be sent the same way an empty value is sent today, so the update still reaches the server and the screen closes. Users often leave half-typed readings behind, and losing the whole edit to a crash is not acceptable.

The request building in this activity turns meter and distance strings into numbers by calling Double.parseDouble directly. The only guard is a null-or-empty check: str_startMeter and str_endMeter fall back to "0.0", and str_totalDistance falls back to "0" (in the update path this goes through CRMStringUtil.isNonEmptyStr). A non-empty string that is not a number, such as ".", passes that check. parseDouble then throws NumberFormatException and the save never happens. The comment in the first block says the displayed distance is never negative when the watcher set it, but nothing in these lines shows the text is always numeric.

I will wrap each parse in a try/catch and use the existing fallback in the catch. Catching Exception also covers a null string, because parseDouble throws on null as well, so the explicit null-or-empty check can go. The fallback values stay the same as today: "0.0" for the meters, "0" for the first TotalDistance. In the update path, an empty distance still becomes 0 through the ternary, and an unparseable one becomes 0.0 in the catch. Checking the text with a regex first would be an alternative, but it would duplicate what parseDouble already decides. The TotalExpense parse right below has the same weakness. I am leaving it for now and it still needs a look.

A test should edit a meter-reading expense, set edt_startMeter to ".", and press save while answering every request with a success flag. It should then assert three things: the request went out with StartMeter equal to "0.0", EndMeter stays at 1248.0, and ProcessFor is "Update". This pins down both that the save no longer crashes and that the valid readings are unchanged.